The shared engine, utility and purchase-manager classes have been renamed, including their package, helper class, preference-store methods, key table and item getters. The credit-card purchase thread still calls the old names, so the module no longer builds. It should use the current names and behave exactly as before: open the payment page, then record the purchase state and stored values, then report the result.

Right now the thread builds a VIEW intent for targetUrl and starts it through AppUtils.getContext(). Only after that returns does it set AppSettings.purchaseState to 2, write four entries through PrefsStore.savePref at BillingBase.prefKeys slots 0, 1, 2 and 6, and call IapManager.setResult(2). The values written are "1", the device key, the tier as a string, and getPurchaseData(). Related classes such as CcBillingProvider and WapCcBilling are moving to AndroidHelper, DeviceInfo.isNetworkAvailable and IapManager.getItemIndex. So this file has to switch too. The settings import becomes engine.core.settings, the helper becomes AndroidHelper, the writes become putPref over keyNames, and the getters become getItemIndex and getItemId.

I am doing a pure rename, not a redesign. The order stays as it is: if startActivity throws, nothing is saved and the result does not change. The slot indices stay 0, 1, 2 and 6. I still need to confirm that getItemId returns the same value getPurchaseData did, and that keyNames keeps the same order as prefKeys. Otherwise, stored purchases would be read back wrong. A test should open the payment page and then check that slots 0, 1, 2 and 6 hold the same values as before, with purchase state and result both 2.